The AI poster test proves too little about the finished poster. It checks that the flow ends on the final screen, that the chat reply mentions "made yours", that XP is deducted and that the remove-watermark button is visible. It never checks that the poster shows what was worked out from the input. Each poster should carry the chosen category as its title, the AI's line and the AI's generated picture. The remove-watermark label should also be visible to the user, so that regressions in what is drawn get caught.

Today the test in AiPosterGenerateActivityTest stops at the outcome of the flow. It checks `aiPosterMakerType` against FINAL_SCREEN and looks inside `chatReponse`. Then it waits for the XP drop of `Utils.XP_Deduct_value_poster` and checks `btnRemoveWatermark`'s visibility. None of this looks at `logoStickerView`, so the poster could come out with placeholder text and the default image and the test would still pass. A VISIBLE flag on the button also does not prove its label is on screen, because a parent can still hide it.

I want to read the poster's stickers directly. The text stickers should include "Business" as the category title and the trimmed chat reply. TextSticker text may carry line breaks from wrapping, so I strip "\n" before comparing. For the image, I pick the one sticker whose `fieldType` is "AiImage", cast it to DrawableSticker, and require that its `drawable` is a different object from its `defaultDrawable`. That shows the AI's picture replaced the placeholder. Using `single` also makes the test fail if there is no such sticker or more than one. I read the sticker model rather than pixels, because it is stable under Robolectric.

For the watermark I use `ScreenSteps.find` to get the TextView whose text equals `R.string.remove_watermark` and assert `isShown`. That tests what the user actually sees, not just a flag. This needs imports for TextView, DrawableSticker and TextSticker. The existing watermark click that follows stays as it is.